Several test classes each carry their own copy of code that draws a one-colour picture as PNG bytes. The media tests also reset shared player statics by hand. The tests should share one way of making these pictures and rely on the common per-test reset. That removes duplicated boilerplate and drift between copies.

In PhotoCatalogTest, the photo-adding helper builds a 4×4 ARGB_8888 bitmap and erases it to the colour. It compresses it as PNG through a FileOutputStream into the temp file, then inserts a ContentValues row pointing at that path. BookmarkCatalogTest has its own png helper at 8×8, and MediaCatalogsTest has picture at 20×20. Both do the same job with different sizes. The shared Host class is getting a public png(colour) that returns 8×8 PNG bytes. So here I can drop the Bitmap and FileOutputStream code and write those bytes straight to the file with Files.write. That also drops the Bitmap and FileOutputStream imports.

The size changes from 4×4 to 8×8. That should not matter if the assertions only check colour, probably by sampling the decoded drawable. I need to confirm no assertion here depends on the pixel dimensions. The tests should still pin down that each photo shows its own colour.